The click handlers in ManagedContentController do not work as Kotlin callbacks. Each item model (image with description, banner, header with description, card and news item) is given an anonymous `kotlin.jvm.functions.Function0<kotlin.Unit>` whose body calls `performClick()`, but that method is declared as `z()` rather than the method `Function0` actually defines. The class does not build against the Kotlin standard library, and if it did, tapping these items would never reach `performClick()`. Every managed content item should call `performClick()` when tapped, just as the feed list items do.

Each anonymous class passed to `setOnClick` or `onClick` in ManagedContentController implements `Function0<kotlin.Unit>`, and each one overrides a method named `z()` that calls `performClick()` and returns `kotlin.Unit.INSTANCE`. `Function0` declares `invoke()`. So the `@Override` on `z()` matches nothing in the interface, and `invoke()` is left unimplemented. The compiler should reject both. Even if the code got past the compiler, the model would call `invoke()` on tap and never reach `z()`, so `performClick()` would not run. I am not sure why the method is named `z`. The superclass name `com.airbnb.epoxy.p_2` is also unclear, but that is a separate question and I leave it as it is.

The fix is to rename `z()` to `invoke()` in every anonymous `Function0`. I keep the bodies exactly as they are. I could replace the anonymous classes with lambdas. The explicit classes, though, match how the rest of the controller is written, and renaming is the smallest change that satisfies the interface. There are five places in this file: image with description, banner, header with description, card, and the per-item `NewsItemModel` inside the loop over `items`. The news item one is nested one level deeper, and it is the easiest to miss.

FeedListController has the same problem in its `Function0` classes that call `perform()`, so it gets the same rename. Other controllers probably have the same pattern, and I should search the project for `kotlin.Unit z()`. For testing, I would build each model type from a sample managed content item, call its click callback's `invoke()`, and assert that `performClick()` runs. For news items, I would check this for each item in the list, not just the first.